The player's paused state goes by the name "BLEAK" in the track list's status constants and in the play-button toggle. It is probably a misspelling of "break", and it does not say what the state means, so anyone reading or extending the play/pause logic has to guess. The paused state should be named plainly as a pause. Playback behaviour must not change.

Right now the play button's handler in MainActivity runs a three-way toggle on trackList.getStatus(). STOP goes to PLAY and starts playback. PLAY goes to STATUS_BLEAK, calls mp.pause(), removes the handler callbacks and switches the icon back to btn_play. BLEAK goes back to PLAY and calls mp.start(). The logic is fine. Only the name is misleading: "bleak" says nothing, and the Japanese comment on the constant already says it means paused. I'll rename the constant in TrackList to STATUS_PAUSE and keep its value at 2, so any stored or compared integers still mean the same thing. I'll also update the two comments in the handler that mention BLEAK. I'm not keeping the old name as a deprecated alias. This is app-internal code, and a second name for the same state would bring back the confusion.

Every other reference to STATUS_BLEAK in the project still needs a look, because a plain rename breaks the build wherever one is missed. The "mp break" log text is harmless and can stay. A test should pin down the full cycle STOP→PLAY→PAUSE→PLAY, and check that a status like STATUS_INIT still falls through and does nothing.